Two tests in WindowsTest open a second player window the same way: they trigger File > New on the EDT, wait until the app's window list holds two windows, and take the second one as a PlayerWindow. That sequence is copied word for word in each test, so any change to how a new window is opened or awaited has to be made twice. The steps should live in one place, and both tests should keep behaving exactly as they do now.

Right now, the test that reloads the image and then closes the new window, and closingAWindowThatIsNotCurrentForgetsThatWindow, each contain the same block. It runs app.newAction.actionPerformed(null) inside onEdt and returns null. It then calls waitFor with app.windowList.size() == 2 and the description "the new window". Finally it casts app.windowList.get(1) to PlayerWindow. The duplication is the whole issue. The class already keeps small static helpers next to the tests, such as the one that casts a found component and paint(ImagePanel, ...). A new-window helper fits that pattern.

I'll add a static method that takes the ElriVoApp, performs those three steps, and returns the PlayerWindow. It throws Exception, because onEdt and waitFor are already called in throwing contexts. I prefer a plain static helper over a shared setup method. The first test opens the window only partway through, after exitStatus is reset and the image has reloaded, so creating the window in setup would change the order of events. The helper keeps the size check fixed at 2 and the index at 1. That assumes exactly one window exists beforehand, which both callers satisfy. A caller that starts with more windows would time out in waitFor. I'll leave that assumption in place rather than generalise it for no current need.

No other files need to change. Each test should still activate and close the same window it does now. The check is that both tests pass unchanged and that a failed wait still reports "the new window".